The class in app.util that views use as an outline provider to clip icons, ad containers and banner flippers to rounded corners is named Logger3. The name hides what the class does and misleads readers. Give it a name that describes its job, and keep the rounding behaviour exactly as it is.

Right now RecyclerTemplateLayout's icon-rounding method gives appIconView a new Logger3 built with getAppIconRoundingRadius(), then turns on setClipToOutline. BaseTemplateLayout does the same for its app icon, and for adContainer with a 6.54 dp radius. BannerAdView2 does it for its flipper with 2.18 dp. So Logger3 is plainly a rounded-rect outline provider that takes a corner radius. It has nothing to do with logging, and anyone reading these call sites has to open the class to learn that.

I'm renaming the class in app.util and updating every import and constructor call together. Radii and the clip calls stay untouched, so behaviour is unchanged. Adding a new class beside the old one would only leave a confusing duplicate. Other users of the old name may still exist, so I need to search the whole project for it. The real test is that everything compiles and the corners still round as before.